When the village chief hands over 铁矿石 x2, the ore-collecting quest should be finished right away, with its completion notice, since that gift covers what the quest needs. Today the quest's progress lags one grant behind the bag, so it completes only after some later item arrives.

In the item-granting script command, after grantItem succeeds, the code calls refreshTaskProgress first. Only then does it add command[2] to the bag entry's value. So the quest recount sees the count from before the grant. The chief's two ore therefore leave the collecting quest unfinished, and it only completes when the chest's grant triggers another recount. The fix is to move the refreshTaskProgress call after the bag increment. That is simpler than making the recount add the pending amount itself. If findById returns null, the refresh still runs once after a successful grant.

QuestTest has to change too. Right after the chief's gift it should assert that ore.done is true, that the notices include 完成收集铁矿任务, and that ore.progress is exactly 2. The chest step then no longer completes the quest. It only needs to wait until the chest's 兽皮 and extra ore show up in the bag counts.